While no event is selected, the tab screens' top bar shows only an "events up to date" / "need your attention" kind of message. There is no way to pick an event from there. The member should see their events listed under that message, in the screen's padding, and tapping one should select it.

Right now this file holds the inbox icon with its pending count, the loading placeholder of the top bar, and ThemedEventColumn, which stacks the toggle, the tab row and a weighted content box. None of it covers the top bar's state when nothing is selected. That state is ScreenContentLambda kind 2, reached through the alertDialog in util.CoroutineUtils, and it needs a message with a body under it. The list of events already lives elsewhere as EventChoices behind EventKeyLambda kind 1. So here I only need a small layout composable that takes the message, the caller's modifier and a content slot.

I add EventNotice: a Column with 16.dp padding and Arrangement.spacedBy(12.dp), holding the message Text in bodyLarge and then content(). It needs the Arrangement import. I take the modifier as a parameter so the caller can size or place the notice. I keep it generic rather than having it build the event list itself, so it stays independent of InputViewModel. Content may render nothing, for example when the state isn't ChoicesSuccess with Viewing data; in that case the message should still show on its own. The header comment of the file needs a line for the new piece. A test should check that the message renders above the slot content and that an empty slot still shows the message.